Several installer condition and question scripts use local variable names that mislead the reader. In the module-selection question, two StringBuffers are called result1 and result2, which says nothing about their contents. Elsewhere, a yes/no flag is read into a variable ending in "Size". Rename these locals so each name says what it holds, without changing any behaviour, so the scripts are easier to read and maintain.

In the question script, the localized subtitle is appended to one buffer. A second buffer builds a bracketed list of the selected modules, Center, Client and Agent, using a length check above 1 to decide whether a comma separator is needed. The list is then appended to the first buffer, and the result is passed to console.askYesNo with yes as the default. The names result1 and result2 hide this split. The first buffer is the question text and the second is the module list, so I'll call them question and moduleList. I'll keep the logic, the "[" and "]" delimiters and the comma rule exactly as they are, including the empty "[]" case when nothing is selected.

The systemd scripts read existSystemd and usingSystemd into variables suffixed "Size", though the values are compared against "yes". "Value" fits better. In the profilePath check, "name" becomes profilePath. Null handling stays the same: toString still throws on an unset systemd variable, and profilePath still returns false when null or empty. Since this is a pure rename, a test only needs to confirm the same prompt text for each selection combination and the same boolean results.